In `registerCacheStripe`, the parameter holding the `ObjectManagerStripe` is named `objectManager`. The method also uses `cacheObjectManager`, so readers easily mix up the stripe being registered with the manager it is registered into. The parameter should be named for what it is, and the method's behaviour must not change. This fits the wider cleanup of misleading names and misspellings across the codebase.

Today `registerCacheStripe` takes an `ObjectManagerStripe<ByteBuffer, ByteBuffer, ByteBuffer>` under the name `objectManager`. It does one of three things with it:
- If the cache is new and we have bootstrapped, it hands it to `cacheObjectManager.registerStripe`.
- If the cache is new and we have not bootstrapped, it queues it in `newCacheStripes`.
- If a persisted config exists and validates, it registers it the same way as the first case.

Having both `objectManager` and `cacheObjectManager` in one method suggests the argument is a whole object manager, when it is only one stripe. Renaming it to `stripe` matches the type and the `registerStripe` call, and the change stays local.

This is a pure rename. The signature's type is untouched, so Java callers bind by position and need no update. The three uses inside the body must all switch together, or the method won't compile. There is no new edge case, since the synchronized method, its branching on `bootstrapped()` and the validation path stay as they are. Existing tests covering registration before and after bootstrap, and against a persisted config, should keep passing. No new test is needed beyond a compile check.